On the major score screen, the loading view can stay up forever. This happens if any request in the year-list, subject-type or score-line chain fails because of a network error or a timeout, and also if the year-list response cannot be parsed. After a failure, coming back to the screen does not retry, because it only reloads on first entry. An empty subject-type list is also not treated as "no data" the way a missing list is. The screen should always leave the loading state and show "无数据" when there is nothing to show. A failed load should be retried the next time the screen resumes.

Right now getSpecialYearList clears isNotLogin and calls mListUnit.showLoading. The comment says the loading view stays up until setView, the last request's onFinished, or a step that finds no data hides it. The onError handlers of the three requests only show a toast for SocketTimeoutException and do nothing else. The JSONException catch in the year-list success path only prints the stack trace. So a failure at any step leaves the spinner on screen. isNotLogin has already been set to false, so the resume path, which calls getSpecialYearList only when isNotLogin is true, never retries.

I want each onError to hide the loading view and set isNotLogin back to true. The next resume then restarts the chain from the year list. That reuses the flag the resume logic already checks. I don't want to add a separate retry flag or a retry button. I also considered hiding the loading view in onFinished for every request. I rejected it because onFinished on the earlier requests probably runs while the next request in the chain is still pending, and hiding there would make the spinner flicker off in the middle of the chain. For the parse failure in the year-list handler I treat it like a no-data result: set is_fenke1_value_tv to "无数据" and hide loading. I don't reset isNotLogin there, because a malformed response is not something a resume is likely to fix.

The subject-type step currently counts only a null list as no data. An empty list moves on to the default-selection step, which probably cannot pick anything and may leave the loading view up or index into nothing. I'll add isEmpty to the no-data condition so it shows "无数据" and hides loading like the null case. The comments near onResume and showLoading need updating too. They should say that a failed request sets the flag again and that a failure also ends the loading state.

Edge cases: a timeout still shows its toast before the loading view is hidden. Other throwables hide loading silently, which is acceptable. A test should cover several things. Make each of the three requests fail and check that loading is hidden and that a later resume calls getSpecialYearList again. Return unparsable year data and check for "无数据" with no spinner. Return an empty subject-type list and check the same.